The footer's expandable binder, like the other expandable view binders, extends a base class with the opaque name d_2, which says nothing about its role. These binders should extend a clearly named expandable binder base instead, so readers can tell what they inherit and navigation stays understandable.

Right now FooterMenuView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<FooterMenuView, View>. Going by its comment, the binder does more than wire views and clicks. It also flips between states, so it is clearly the expandable variant. Still, the base name d_2 hides that, and the same unclear name shows up across every sibling binder: PagerItem, SubHeaderView, NewsView, ProgramView, EpisodeLandingItem and the rest. I plan to use com.mindorks.placeholderview.ExpandableViewBinder as the base and keep the type parameters unchanged. I'd rather do that than wrap or alias d_2 per binder.

This only works if every binder switches together. Each one must still compile against the renamed base with the same constructor signature and overridable methods. I also need to check that nothing else still refers to d_2, such as keep rules or reflective lookups. A build plus a smoke test that expands and collapses the footer should pin the behaviour.